In SplashActivity's loadSplashAd, the screen width and height in pixels are held in variables named m1 and m2. The names say nothing about what they hold, so it is easy to mix up width and height or pixels and dp where the ad request sizes are built. Please make this method read clearly without changing how the splash ad is sized or requested.

loadSplashAd reads the real display metrics, takes the screen width in dp for the express view, and takes the pixel width and height from ScreenUtil into m1 and m2. It converts the pixel height to dp for the express height. In half-size mode it scales both the dp height and the pixel height by 4/5. The pixel pair then goes to setImageAcceptedSize. The names m1 and m2 hide which value is width and which is height, and they hide that both are pixels while their neighbours are dp. That is where a reader would slip. I will rename them screenWidthPx and screenHeightPx. Adding the unit to the name separates them from expressViewWidth and expressViewHeight, which are in dp.

I will also drop the redundant "this." before getWindowManager(). Nothing else changes: the same ScreenUtil calls, the same 4 / 5 float scaling and int cast, and the same AdSlot builder arguments in the same order. Behaviour stays identical, so no new test is needed beyond checking that it still compiles. If a test exists, it can still check that half-size mode passes 4/5 of the pixel height to setImageAcceptedSize while the width is unchanged.